The date/time dialog misbehaves after it has been shown once. When the fragment starts again, for example after returning to the app, the dialog's setup seems to run again and may reset what the user entered. Pressing OK can crash when no listener is attached. Edits should survive, and OK should never crash.

The lifecycle method that calls initDialog, probably onStart, runs it every time. It cannot run earlier because the content view only exists once the dialog is created. But that method fires on every restart of the fragment, not just the first, so initDialog probably sets up the tab host again and reloads the pickers from the stored date. I want to run it only when the dialog's views are new. The tabHost field already holds the view that initDialog looked up. If it is the same object that getDialog().findViewById(android.R.id.tabhost) returns now, the setup has already been done and I skip it. If the dialog was rebuilt, for example after recreation, the views differ and I run it again. This is better than a plain "initialised" boolean, which would survive a rebuilt dialog and leave stale view references.

In the OK handler, mListener can be null, probably after the fragment is recreated without the caller attaching a listener again. The date is still built the same way, but I call onValueChanged only when a listener is present. Tests should cover three things: stopping and restarting the fragment keeps the user's picker and tab state, recreating the dialog still initialises it, and pressing OK with no listener does not throw.